The settings sections built in LabelFunction add their entries under placeholder names such as hapticsFirst, generalSecond or audioThird. These say nothing about what each row does, and several name the wrong section: the kind-19 section holds language entries but uses "sync" names, and kind 28 holds seek options but uses "audio" names. Every entry should instead refer to a real, descriptively named setting. Where a setting is already a stored preference, the row must read and write that same stored value. Each section's row order, including the Logs pair in the advanced section, must not change.

Right now each of these cases in LabelFunction's invoke switch casts its argument to a SegmentBuilder and calls addItem with fields named by position: hapticsFirst through hapticsEighth in the haptics block, generalFirst through generalEighth in case 15, two languageFirst/Second entries in case 17, three sync entries in case 19, two seeking entries around an addGroup in case 26, and four audio entries in case 28. The SettingItems doc comment says it holds only the chat colours so far. So these positional references probably don't resolve to real settings yet. Even where they do, their names hide what the row is.

The names are also misleading, not just vague. The section prefixes don't match the content. Case 17 actually carries the renderer options, composeRenderer and hardwareAcceleration. Case 19 is the Language section: display language, preferred subtitle language and a subtitle track option. Case 26 is the advanced section, with export and import of settings around the Logs pair. Case 28 holds forward and backward seek durations and the custom skip button and duration. Keeping section-prefixed ordinals would carry those wrong labels into the real definitions. So I'm naming every entry after what it does and defining each one in SettingItems, grouped under a comment naming the LabelFunction kind that adds it.

I could define fresh store keys for all of them. But several rows stand for preferences PreferenceKeys already owns. showSettingDescriptions should use SHOW_SUMMARIES, continueWatching should use saveWatchHistory, and mediaFolders and displayLanguage should use their existing keys. These entries take the existing name and default, so the settings row and the rest of the app read and write one store key instead of two values drifting apart. Only genuinely new options, such as reduceMotion or followDeviceRotation, get their own names and defaults. Action rows like eraseHomeShortcuts and resetDefaultSettings have a null default.

Some rows in the haptics section have no recoverable title, so their real meaning is unclear. I'm calling them vibrateOnRoomEventA, B and C rather than guessing a meaning. The SettingItems comment explains that such entries are named after their section and icon. Order is the main thing to keep intact. The comment in the haptics case says reordering the calls reorders the section. In case 26, the addGroup with StepFunction 12 and 13 must stay between the two single items. I'm only renaming the arguments and leaving the call sequence and the group exactly where they are, updating that comment to say it is the Logs pair sitting between the two advanced items.

Other places need the same treatment. StepFunction builds sub-sections with opaque names like B, A, F0, Z and n0, and those become subtitleSize, subtitlePosition, the chat-panel entries, readyWhenJoining and so on. SettingItems itself gains all the new fields with their config-kind initializers. UiTextFunction is moving from Function1 to Callback4, and I still need to check whether any of the new entries' config kinds depend on that.

A test should build each section through LabelFunction with a recording SegmentBuilder. It should assert the exact item sequence per kind and check that in kind 26 the group lands between exportSettings and importSettings. It should also assert that the entries reusing PreferenceKeys report the same stored name and default as those keys, so a later edit can't quietly split a preference in two.